When a request fails on the check-bind screen, the app picks between a "network error" toast and a "load failed" toast by looking for a status code of -1. That code does not reliably mean the device is offline, so users can be shown the wrong message. The choice should reflect whether the device actually has internet.

In CheckBindActivity, both onFailure handlers hide the wait dialog and then branch on statusCode. The first handler also cancels and finishes mVerifyTimer before branching. Any status other than -1 gets ToastUtil.showLoadFailed, and only -1 gets showNetworkError. The assumption that -1 means "no network" is fragile. The HTTP layer probably reports connection failures with other codes, such as 0, so an offline user often sees "load failed" instead of a network hint. I'll replace the status-code test with TDevice.hasInternet(). If it returns true, the failure is a load failure; if it returns false, it is a network error. I also need the TDevice import, and I'll update the comment so it no longer describes -1.

The same -1 check appears in other failure callbacks across the app, and they should be switched the same way. BindRealNameActivity still needs a look, because its branches appear inverted: it shows the network error when -1 is not the status. A test should stub connectivity and check that offline shows the network-error toast and online shows load-failed, whatever statusCode arrives.